Tapping to expand one truncated answer marks every answer handled by the same binder as expanded, because the expanded state is recorded on the binder. Comment expansion also does not seem to persist correctly. Only the tapped answer should expand, and its stored state should be correct.

Today onSpanClicked sets owner.answerExpanded to true, then swaps in the full spannable. That flag lives on the binder, as its own comment says, so one tap leaks into every answer the binder draws later. The per-answer textExpanded flag already records what matters, so I drop the binder flag rather than try to reset it. For a Reply, the click writes the flipped flag through owner.poll. For a Comment, it writes through owner.postOptions. Neither owner looks like the right home for answer state, so I route the writes through owner.replyDataSource and owner.commentDataSource. I still need to check that the owner exposes both.

In the Comment call, the inverted textExpanded currently sits before isRefpost. I believe updateCommentHashTag takes isRefpost first, so the expanded flag is probably landing in the wrong slot. I'll swap the order after checking the signature. I'll also read the answer through the post.answer property instead of getAnswer(). Answers that are neither Reply nor Comment stay untouched. Tests should check that a comment's stored expanded flag flips while isRefpost stays the same, and that expanding one answer leaves a sibling collapsed.